The coroutine that merges two pass groups keeps its GroupListViewModel in a field called loaderCoordinator. Its constructor calls the same parameter flowBuilders. Neither name says what the object is, so anyone reading or debugging the merge step is misled. The names should describe the view model, and the behaviour should stay exactly as it is.

Today MoveGroupEffect is a suspend lambda. It holds a GroupListViewModel plus the two PassGroup values to combine. When invokeSuspend runs, it calls mergeGroups on that view model's repository and returns Unit. create builds a fresh copy from the same three values. The only problem is naming. The field is loaderCoordinator and the constructor parameter is flowBuilders, even though the type is GroupListViewModel and the code only uses it to reach repository. The two names are unclear and don't match each other. I'll call both viewModel, which matches the type and the way it's used. A role-based name such as mergeTarget wouldn't fit, because the class only needs the view model to get at the repository.

The field is public and final, so renaming it could break any code that reads loaderCoordinator directly. I still need to search the project for outside uses. Inside this class, the constructor assignment, create and invokeSuspend all have to switch to the new name together. Nothing changes about behaviour, so no new test is needed. An existing test that checks a move or merge calls mergeGroups with the first and second group in that order should keep passing.